The lazy-list item lambdas, TextFieldItem among them, type their scope parameter as the unclear `s.b_2` rather than Compose's `LazyItemScope`. That hides what the parameter is and makes the item code hard to read and check. Each should name the real type.

Today TextFieldItem's bridge `invoke(Object, Object, Object)` casts its first argument to `s.b_2` and hands it to the typed `invoke`, which checks it as "$this$item". The name and the "$this$item" check show this is the lazy item scope, so I type the parameter as `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the typed signature. I use the fully qualified name rather than an import so the hunk stays small. The rest of the body, including the `(i & 81) == 16` skip check and the `I.u_2` composer cast, stays as it is.

The same swap is needed in the other item lambdas: the `Function3` and `P4.f_2` item bodies and the `P4.g_2` `items` bodies with an index. Call sites that build these lambdas need a check that they really pass a `LazyItemScope`, or the cast fails at runtime. A test should render a lazy list containing this item and confirm it composes without a ClassCastException.